In WindowFloatBuilder's setup, the local variables holding the close and lottery icons are named `container` and `localLinearLayout`. Those names don't describe what the views are and make the listener wiring harder to follow. The variables should be renamed to match the views they hold, with no change in behavior.

Right now the setup code calls `findViewById(R.id.close_icon)` and stores the result in a local called `container`. It stores `findViewById(R.id.lottery_icon)` in `localLinearLayout`. Each view gets `this` as its touch listener plus a click listener. The close icon's click calls `hidePopupWindow()` and the lottery icon's click does its own handling. Neither name fits: the close icon isn't a container, and the lottery lookup is held as a plain `View`, not a LinearLayout. A reader has to check the id to know which icon is being wired. I'll rename them `closeIcon` and `lotteryIcon`, after their ids.

I'm keeping the plain `View` type and leaving the listener bodies and the drag/click comment as they are. Only the local names change, so this is behavior-neutral. Both locals are scoped to this method, so any other uses of them are probably limited to this block; I still need to check that every reference gets updated. No new test is needed. A compile and a quick check that dragging still suppresses the click, and that tapping the close icon hides the window, will cover it.